The reference repository no longer builds against the current itinerary model and helper APIs. The itinerary's reference code is exposed under a different property. The size-limit check and the nearest-stay conversion are now called on the receiving object rather than taking it as an argument. The traveller's name for the new-reference analytics event comes from a different place. The repository needs to build again and behave as before: the same reference is saved, reordered, checked and registered, and the same name is logged. This keeps it consistent with the neighbouring repositories being aligned at the same time.

Right now ReferenceRepository reads `itinerary.referenceCode` in five places. The analytics branch passes it to `saveLastLoggedRefCode` and `moveToLastRecent`, and the other branch to `moveToLast`. `loadItineraryHistory` passes it to `checkHistory`, and the itinerary save flow passes it to `firebaseManager.registerItinerary`. It calls `exceedsSizeLimit(documents, isStay)` and `toNearestStay(response)` as free functions, and its new-reference analytics lambda ignores its argument and returns `result.itinerary.userName`. The itinerary model now names the reference `refNumber`. The size-limit and nearest-stay helpers are extension functions, and the analytics name is `travelerName`, so none of these call sites resolve any more.

I'm keeping this mechanical rather than adding local aliases or wrapper functions that keep the old names alive, since the rest of the codebase is being moved onto the new names too. The DAO lookups and asset fields in InspirationRepository are being renamed alongside. For the analytics lambda I'll use the value the lambda is handed, `it.travelerName`, instead of reaching back into `result.itinerary`. The lambda's parameter is probably the same itinerary, but I still need to confirm what `logAnalytics` actually passes so that the logged name stays the same. The size check must keep the same meaning: the boolean passed on is still the negation of the limit check, and the stay flag is still `itinerary.type == Itinerary.ItineraryType.STAY.value`.

Nothing about ordering or branching changes. The analytics branch still saves the last-logged code before moving the reference to the recent end, and the new-reference event still fires only when `result.newlyLogged` is true. A test should cover several things. Each of the five call sites should receive the itinerary's reference number, with the inspiration flag passed through. A stay itinerary whose documents exceed the limit should be stored with the flag false. `loadNearestStays` should map every response. The new-reference event should carry the traveller name exactly once.